The shared click dispatcher no longer matches the classes it reaches into. It reads adapter, handler, binding and view-model members under names those classes do not have, and calls intent and fetch helpers that are named differently. So the module does not build, and the sign-up, year-group, curriculum, meeting-calendar and chapter-list taps cannot run. The user-verify submit also checks its button label against the forgot-username continue string, so that branch is wrong. Every tap should reach the same screens and requests as before, and the account flows should pass end to end against the stub backend.

Right now the dispatcher is one large switch on a case number. Each case casts its target to a concrete activity, fragment or holder and then reads that object's fields directly. Many of those reads use member names that the owning classes do not have. Examples are `adapter.selectedPosition` and `adapter.data.items` on the year-group and curriculum adapters, `callback.target` and `handler.target` on the action handlers, and `holder.adapter.listener` on the participants card. Others are `adapter.data` cast to `ContactSelectListener`, `binding.toggle` and `binding.panel` on `LinearListBinding`, and `calendarViewModel.dateLiveData.postDate`. The related observer and binding classes are moving to different names for the same things, such as `handler.data`, `adapter.data`, `subtitleView` and `recyclerView`. So the fix is to point each read at the member that really holds the value, not to invent aliases.

I'm going case by case and matching the meaning, not just the spelling. For the year-group confirm, the selected position lives in the adapter's `extra` LiveData. The rows come from `getCurrentList()`, which suggests a list-based adapter, and the curriculum case uses the same accessor. The handler that carries the owning activity or fragment exposes it as `data`, in both the year-group path and the two home-fragment "COURSE" branches. For the participants card, the listener is held as `source`. For the contact row, the selection listener is held as `tasks`. The meeting calendar should set its selected date with a plain `postValue` on `selectedDate`. The chapter list toggle flips the arrow on `titleView` and shows or hides `recyclerView`. The arrow drawables and visibility logic stay exactly as they are.

Some calls change name as well as fields. The performance entry on the home grid and the score-summary item in the drawer both open their screen through `AppUtils.createPerformanceIntent`. The curriculum pick loads through `viewModel.fetchItem` with the same activity and curriculum id. The forgot-username OTP request switches from `ApiResponseCallback` to `ResponseCallback` with the same arguments (result, app context, 5), so I need that import too. I keep the old import because other cases probably still use it; that needs a look before I tidy it.

One fix changes behavior, not just naming. In the `UserVerifyActivity` case, the submit text is compared with `R.string.btn_forgot_user_continue`. But the branch it guards builds a user-and-password payload, which is the device-registration request. It should compare against `R.string.register_device`. As written, that path is probably unreachable whenever the button shows the register label. The check is `equalsIgnoreCase`, so casing is no issue, but the label string itself must stay in sync with whatever sets the button text.

Edge cases to keep intact:
- The year-group guard still needs a non-null position greater than -1 and a non-null row before casting to `ModelStringSelected`. I am only changing where it reads from.
- The meeting case only posts when the epoch day differs from the fragment's current `selectedDate`.
- The curriculum case still clears the previously selected row at `activity.position` when it is zero or more.

Other files have to agree with these names: the observers, the bindings, and probably the adapters and view models. I'll check each referenced member exists with a compatible type.

Tests should drive the real flows on Robolectric against the stub backend. Sign-up should start from the login screen's sign-up link, submit a phone number, enter the OTP the stub issued for that number, and land on the profile step. The user-verify submit showing the register-device label should take the device-registration branch. Field errors and server errors should show up on the matching input layouts. Each sign-up needs its own phone number, because the stub keeps data for the whole JVM. Beyond that, I'd like coverage that the year-group confirm, the chapter toggle and the calendar date tap reach the right state without a cast failure.